The data-binding implementation classes store their bound variables in fields whose names don't match the generated base binding classes. QuestionItemBinding3 uses `searchListener` and `question`, but the base class declares `mSearchListener` and `mQuestion`. The setters and executeBindings should read and write the fields the base class actually declares, so the bindings compile and bound values reach the views.

Right now setSearchListener assigns to `this.searchListener` and setQuestion assigns to `this.question`. Each setter then sets its dirty bit, 0x4L or 0x8L, inside a synchronized block. executeBindings copies the same two fields into locals after it snapshots and clears mDirtyFlags. The superclass, app.databinding.SearchItemBinding, probably exposes these as `mSearchListener` and `mQuestion`, following the usual data-binding `m` prefix. So the references either fail to resolve or point at stray fields, and the values stored are never the ones the base class getters return. The sibling bindings show the same mismatch: QuestionItemBinding2, ItemAnswerBindingImpl and ProfileCardBinding all move to `m`-prefixed fields. ExcursionItemBinding instead moves to `excursionDetail` and `excursionItem`, so I shouldn't assume one naming rule everywhere.

I'll fix this by renaming the references, not by adding local shadow fields. That keeps the base class getters and the implementation pointing at one field, and it leaves the dirty-flag ordering alone. The field is still written before the bit is set. A test should check that setting the listener and the question, then executing pending bindings, populates the views. It should also check that getQuestion returns the value just set.